Every integration test class in the Android app repeats the same setup by hand. Each one starts a fake backend with a couple of users, points the app at it, wipes the stored sign-in and preferences, and signs a user in through the user service. Each also carries its own copy of the loop that runs the main looper until a condition holds or time runs out. The location tests are one of these copies. They should use the shared test host like the other screens' tests, so that a change to sign-in or waiting is made in one place and the suites cannot drift apart.

The location test's setup does everything itself. It creates a `BackendServer` on port 0 and adds Pat and Sam. It sets `Config.URL_PRODUCTION` to the server's base URL, starts the venue server, and clears `User` auth info, `Prefs` and `TempMessage`. It then calls `Services.getUserService().auth` with Pat's credentials and `setUserInfo(true)`, and stores the token and user info with `User.setAuthInfo`. At the bottom of the class is a private `runUntil`. It idles the main looper, returns true as soon as the supplier holds, returns false once the clock passes the deadline, and otherwise sleeps 20 ms and tries again. The picture, settings and groups tests carry the same block and the same loop almost word for word. That duplication is the whole problem.

I will move all of this onto `mideria.android.Host`, which the settings and groups tests already mention in their comments as the owner of `runUntil`. One call starts the backend with a list of user specs, points the config at it, and clears stored auth and prefs. Another call signs in by email and password. I also considered a shared base class or a JUnit rule. Static helpers fit better: the test classes already use `@Before` and `@After` with their own fields such as `mBackend`, and the groups test needs to switch users in the middle of a test. A plain sign-in helper handles that directly.

The ordering needs care. Before, the clears of `User` and `Prefs` ran after the venue server was set up. Afterwards they happen inside the backend helper, before it, so I need to check that the helper really clears both. This test no longer does it itself, and stale auth would leak between runs. Nothing in the venue setup touches auth or prefs, so moving the clear earlier should be harmless. `TempMessage.INSTANCE.clear()` is specific to this suite and stays in the test. Only the settings and groups tests purge the cache, so I will leave that alone here.

The shared `runUntil` must behave exactly like the private copies. That means it idles first, checks the condition, checks the timeout only after that, and sleeps 20 ms between rounds. The call sites pass their own timeouts, and the settings and groups wrappers pass 20000. Once the private helper is gone I import `runUntil` statically, so the call sites stay the same. I also drop imports that are now unused: `Looper`, `BooleanSupplier`, `AuthRequest`, `AuthResponse`, `Config`, `Prefs`, `Services` and `User`. `shadowOf` is probably still used elsewhere in the file, so that import stays. The picture, settings and groups tests get the same treatment, and the settings test's `startNext` can go through a shared activity starter.

No new behaviour is being tested. The check is that the location suite passes as before: Pat is signed in when the share-location flow runs, messages go to the fake backend, and the waits still time out the same way. Running the four suites together matters too, because any leftover auth or prefs between classes would show up there.